The message list's load-more check refers to the scroll-idle constant through a bare `OnScrollListener` name. It should refer to it unambiguously, so the screen builds cleanly and keeps loading the next page when scrolling stops on the footer.

MessageActivity implements `AbsListView.OnScrollListener`, but `onScrollStateChanged` compares `scrollState` against `OnScrollListener.SCROLL_STATE_IDLE` using the simple name. That name resolves only through a separate nested-type import. The new list fragments in this work spell it `AbsListView.OnScrollListener` throughout. If the short import goes away, or another `OnScrollListener` comes into scope, this reference probably breaks or turns ambiguous. I'll qualify it as `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, which matches how the class declares its interface. A bare `SCROLL_STATE_IDLE` would also work through the implemented interface, but the qualified form reads more clearly next to the fragments.

The behaviour must not change. The footer still sits at `getCount()`, and `getData(1)` still fires whenever scrolling stops with the footer as the last visible row. I still need to check the import block for a now-unused `OnScrollListener` import. A test should confirm that scrolling to the footer and stopping triggers exactly one `getData(1)` call.